The Java restart and callback lambdas in the audio controls package still use the project's own callback, unit and runtime types. The Kotlin Compose screens now call them and take Kotlin function types. These lambdas must line up with the real Kotlin and Compose runtime types so the screens compile and callbacks pass through unchanged.

PanelActionLambda is a Function0 that holds a kind, an onSelect callback and a PanelStyle, and passes the stored style to onSelect. Its imports point at the project's own Unit, Function0 and ValueCallback types. The Kotlin NotificationRow screen takes lambdas such as (ThemeStyle) -> Unit and () -> Any?, which compile to the kotlin.jvm.functions interfaces. A ValueCallback field therefore cannot receive what Kotlin passes in. The cause is the type mismatch, not the logic.

I keep the class shape, the field order and the constructor parameter order as they are. I only switch to kotlin.Unit, Function0, and Function1 for onSelect. Wrapping the Kotlin lambdas in adapters would also work, but it adds a layer for no benefit. The sibling lambdas (ScreenActionLambda, StateSetterLambda, ConditionalActionLambda) change the same way: Function2 for the composable restarts, and RecomposeScopeImplKt.updateChangedFlags in place of ComposerUpdater. Both kinds of PanelActionLambda still behave the same. A test should check that invoking the lambda passes exactly the stored PanelStyle to onSelect, and probably that the result comes back as Unit.INSTANCE.